Some local names in the income screen fragment are misleading. The list setup takes a "container" that is really the fragment's root view, and the parsed normal revenue amount has a name that reads like a view. I want clearer names with no change in behaviour.

In initListView the parameter is called container. In fragment code, container usually means the parent ViewGroup passed to onCreateView, yet here it is the inflated root in which the PullListView is looked up by R.id.listview. Calling it rootView says what it is. In the result handler, the parsed Double sits next to withdrawedRev and is added to it to set totalRev. It is named normalRev, which probably matches or looks like a TextView field for the same amount, so a reader can mix up the number and the view. normalRevValue removes that doubt.

These are pure renames inside one method each, so the lookup, the header inflation and the formatted sum stay as they are. Parsing still throws out of the method on a bad value. This fits the other naming cleanups in the related activities and fragments. I only need to update every use within each method. A check should confirm that totalRev still shows the formatted sum of withdrawn and normal revenue, and that the list still binds.